The account profile head selector dialog still calls a background helper by an old name on `TaskExecutor`. The project is moving to one shared `TaskExecutor`, and the dialog must build against it. The dialog's outer frame must stay transparent, and its content panel must keep the themed background.

When the dialog's view is set up, it gives the frame `R.id.ka` a `ColorDrawable(0)`, so only the themed content panel shows. It then gives `R.id.na` the drawable that `manager.getDrawable2` returns for `R.drawable.as`. Both calls go through `TaskExecutor.getInstance().applyBackground`. Other classes are moving their `TaskExecutor` imports to the single class in `com.netease.util.task`. That class offers `setBackground(View, Drawable)`, and the dialog's calls need to match that name.

I will rename the two calls and not add an alias to the shared class, so it keeps one name for the operation. `setBackground` skips a null view. So a layout without `R.id.ka` is still handled. The existing null check on `content` becomes redundant, but it does no harm, so I am leaving it. I still need to check which `TaskExecutor` this file imports and point it at `com.netease.util.task`. A test should pin down three things: the outer frame ends up transparent, the content panel gets the themed drawable, and a missing view does not crash.